The project library warehouse load methods give the same positional arguments different names at each layer. The contract says area, the presenter says typeId, and the model says keyword. Callers cannot tell what to pass where. The names should agree with what the request actually sends, without changing behaviour.

In the model, the first argument goes straight to loadProjectLibWarehouseData as the keyword. The second is the category, which becomes an empty string when it is "0" and is otherwise passed as is, null included. The third is the sort field. The contract calls these area, industryClass and orderByField. The presenter calls them typeId, keyword and sortType and forwards them in that order. So its "typeId" really lands as the keyword and its "keyword" as the category. Nothing is reordered at runtime. The danger is a caller reading the presenter's names and swapping values. Reordering the parameters to fit the old names would break every call site, so I keep the positions and only rename: keyword first, then category, then orderByField, on the contract, the presenter overrides and the model.

The contract's second name stays industryClass while the implementations use categoryId. That is probably worth aligning later. In the presenter I call through INewProjectLibWarehouseModel explicitly, because the model field is probably typed more loosely. Call sites in the view still need a look to confirm they already pass the keyword first. A test should pin down three things: the order in which arguments reach the API, "0" mapping to an empty category, and paging starting at 1 on a fresh load.